Every layout node in our composable content (columns, rows, boxes, headers, title and value rows) turns its modifier into its final form through a helper called `ArrayUtils2.Optimized`. That name says nothing about what the call does, and the class it sits on looks like an array utility. Anyone reading the node-emission code has to dig into the helper just to see that it materializes a modifier against the composer. The call sites should read plainly as modifier materialization, with no change in layout or composition behaviour, so this repeated sequence is easier to follow and maintain.

Each layout block in this lambda class follows the same pattern. It picks a measure policy from `ColumnMeasurePolicies.columnMeasurePolicy` or `LayoutHelper.rowMeasurePolicy`. It takes a key hash from `Long.hashCode(db.Modified)` and grabs the locals through `db.Helper()`. It then produces a `Modifier2` by calling `ArrayUtils2.Optimized(db, someModifier)`. After that comes `db.c()`, the `db.Updated` check and `db.Manager(factory)`. The one step that prepares the modifier for the node goes through a method whose name and owner say nothing about modifiers. That is the whole problem. The code works, but the name misleads every reader.

The fix I want is a call to a clearly named entry point, `ComposedModifiers.materialize(composer, modifier)`. It takes the same two arguments in the same order and returns the same `Modifier2`, so each call site changes only the callee. I am not going to inline the materialization logic into every block. There are many sites here and in the other lambda classes, and copying the logic would multiply the surface for mistakes. I am also not going to leave the old method in place and just add a comment at each site. Renaming the call is what makes the repeated sequence self-explaining.

In this file the calls to change are the outer, inner and row blocks of the first lambda body. The later bodies have a column, a header row, a title row and a value row. There is also a row containing a weighted column, and a padded column with header and title rows. The variables passed in stay as they are: `modifier`, `padded`, `headerModifier`, `rowModifier`, `weighted` and `baseModifier`. The same swap is needed in `StatsOverlay`, `PolicyHandler`, `ContentLambda16` and `TextLabelLambda2`, and in further files. Once those are done I need to search the project for any remaining `ArrayUtils2.Optimized` references. I also still need to look at whether `ArrayUtils2` has other users before deciding what happens to it.

The main thing to protect is ordering. In the first block there is a comment noting that a null `ComposeKeys.CONSTRUCTOR` throws a NullPointerException before any node is started. Materialization runs just before that point, after `db.Helper()`. Keeping the call in exactly the same position keeps that failure behaviour and the composer's internal sequencing intact. Materializing a modifier can read from the composer, so moving it relative to `db.c()` or `db.Helper()` could change what it sees.

I also need to make sure the new entry point really does the same work as the one it replaces. Any difference would silently change every node's modifier chain. So I have to read `ComposedModifiers.materialize` itself, not just trust the signature. This matters most for modifiers that carry composed elements, such as the padded, weighted and header modifiers built here. If it turns out to differ in any way, the rename is the wrong place to introduce that.

A test should render one of these composables, for example the header-plus-title layout or the weighted row, with modifiers that include padding, weight and a composed element. It should check that the resulting node tree, its measured sizes and its applied modifiers match what the layout produced before. Ideally it should also check that the composer's group structure is unchanged across recomposition. A second check should confirm that a null node factory still fails before any node is started, so the ordering around materialization stays pinned.